The doc comments and inline notes in our ad utility class refer to things the code doesn't have. They talk about "floor", "witship", "touchstones", "braravo", a "platform" argument and "settings", while the code works with keepCount, keptInCache, cpm, unitId and a request parameter. Anyone reading applyLimits, removeInvalid, maxCachedCpm or noValidMaxAd has to work out the mapping by hand. I want these comments to describe each method in the code's own terms, with no change in behaviour. The same cleanup is going through the related dispatcher, config store and listener classes so the wording matches across them.

Right now the comments say different things from the code. applyLimits reads config.bcs into keepCount and sets keptInCache on the leading ads, but its doc talks about "the first floor ads for this interval" and a "witship" flag. The inline notes about null links and the early read of AdRegistry.activeAds.get(slotId).size() also say "floor". removeInvalid takes a UnionAdSlot named request, but the doc says the key comes from "settings". maxCachedCpm says it returns "touchstones" when it returns a cpm. noValidMaxAd compares getAdInfo(...).unitId against its unitId argument, yet the doc says "platform" and the inline note calls the field "braravo". None of these words match an identifier here, so the comments mislead more than they help.

I'll change only the wording and leave the code alone. The tempting alternative would be to rename keepCount or keptInCache to fit the comments, but keptInCache is already used elsewhere. AdDispatcher.dispatchLoss reads keptInCache, and renaming code would mean touching fields across files for no gain. The code identifiers are the accurate ones, so the prose should follow them. I'll also keep the behavioural caveats exactly as they are, just reworded. The list size is read before the keepCount <= 0 check, so a missing list throws and the exception is swallowed even when keepCount is 0. In noValidMaxAd, a null unitId throws, is caught and ends the scan. Both are real quirks, and the comments should keep describing them plainly.

The other places that use the same stale words have to change in step, so the vocabulary stays consistent. AdDispatcher's docs mention "witship" and say "daltevo" marks the leading ads, and that should now point to keptInCache and AdUtils.applyLimits. ConfigStore, BidAdCacheListener, MtgInterstitialListener and BigoInterstitialLoadListener have similar leftover names. In the Bigo listener, the note about the default locale writing a comma is actually wrong, because the code formats with Locale.US. I'll probably grep the rest of the project for these words too, since other files may carry them.

Nothing executable changes, so no test can show a difference in behaviour. The useful checks are that the project still compiles and that any existing tests for applyLimits, maxCachedCpm and noValidMaxAd still pass. If coverage is thin, a small test that pins the documented example would keep the comment honest: keepCount 2 over 5 active ads should produce keptInCache values 1,1,0,0,0.